The chain screen's data binding class no longer builds against the rest of the project. It imports the retry callback and chain model from packages that no longer hold them. It uses a paging result type without its type argument. It reads a refreshing flag, calls adapter helpers and an error-page method in forms that no longer resolve, and sets the refresh spinner through a call whose name is unclear. Retry also writes straight into the view model's state. The binding should compile and keep its behaviour: the spinner tracks loading, and retry on the error page reloads the chain through the view model.

Today the binding keeps its own `mVm`, registers the view model as observable field 2 when variable 18 is set, and reads `liveUiState` as a raw `PagingResult`. From that state it derives failure, loading, success and refreshing flags. It then drives the error page, progress bar, scroll view and refresh layout from those flags. The chain info sets the title, the blur and the icon. On retry it pushes `ArticleAction.BookingStateDefaults.defaultState` into `vm.uiState` with `setValue`. Much of this no longer matches the current types. `ActionCallback` now lives in `callback`. The chain model is `app.shop.model.Chain`, which I import under the alias `ChainInfo` so the body stays unchanged. `PagingResult` needs its type argument, which here is `Unit`.

The retry path is the clearest break. In the view model, `uiState` comes from a `liveData(viewModelContext)` builder, so it is probably not writable from outside. Its state is really driven by the private `state` flow. The view model now has `init(refresh)`, which sets that flow to `Refresh` or `BookingStateDefaults`. Retry should call `vm.init(false)`, a reload that does not force a refresh, and leave the state machine to the view model. I keep the null check on `vm`, so a retry before a view model is bound still does nothing.

For the view model reference, the base `ChainFragmentBinding` probably already holds a `viewModel`. If I keep a second backing field, the two could drift apart. So I make `mVm` a private property that reads and writes the base's `viewModel`, and setting variable 18 updates both at once. I drop `updateRegistration(2, vm)`. The view model is a `ViewModel` that exposes `LiveData`, not an observable object. The state that matters is already registered through `updateLiveDataRegistration(0, ...)`. Setting the variable still ORs `4L` into the dirty flags, so a new view model still triggers a rebind.

`PagingResult` seems to have no separate refreshing flag now, so I take the spinner flag from `isLoading`, the same source as `vmStateIsLoading`. The spinner then shows during any load, including a retry. I should check that this is acceptable next to the progress bar, since both come from loading state. I replace the unclear `com.google.android.play.core.appupdate.p.C` call with a plain `refreshLayout.isRefreshing = vmStateIsRefreshing`, which says what it means.

The adapters change too. `setBarcode` and `setCardBackground` become plain function calls that take the view, not extension calls. I need to confirm they resolve as top-level or imported functions with exactly those parameters. The error page exposes `setVisibility`, not `setErrorVisibility`. The block that adds listeners once, under bit 8, keeps its shape. The `0xDL` block keeps running when either the state or the view model changes. On the fragment side, `createViewModel` now returns `ChainFragmentVM`, and `liveUiState` and `chainInfo` exist on the view model as aliases. That is how the binding's names line up without renaming them here.

A test should pin down four things. Binding a view model through variable 18 makes `mVm` and the base `viewModel` the same object. A loading state sets the refresh layout to refreshing and hides it again on success or failure. A failure shows the error page and hides the scroll view. Tapping retry with a bound view model calls `init(false)` and sends the view model back to its default state, while retry with no view model does not crash.